The image generator class is hard to read and maintain. Its declarations and constructor calls have stray double spaces, and its names mislead. Generated image resources are called "text readers", a converter is called a generator, the extension mismatch exception is called a factory, type names are called "encodings", and the parser for the memory and byte layout options is named as if it read a list format. It also has redundant casts and a needless final copy of an array. Please tidy this up without changing what the generator does or reports.

The generator first checks the endianness, bpp and layout options. It then builds display generators from the extensions and converts the list entries with an `ImageConverter`. It collects each resource that accepts the context, optionally writes a list file, and hands everything to `generateOutput` with a single extra entry wrapping an `ImageEncoder`. None of that is in question. What is wrong is how the code says it. The resource array is `textReaders` and its elements are `textFile`, though they are image resources. The converter lives in a variable called `generator`, which clashes with the display generators nearby. The `ExtensionMismatchException` is called `factory`. The list of compatible classes is `compatibleEncodings` and the buffer is `encodingsList`. The layout parser is `readList(listFormat)`. Many `new` expressions and casts also have a double space.

I'll rename these to say what they hold. The array becomes `resources` and each element `resource`. The converter becomes `converter`, the exception `mismatch`, and the class list and buffer become `compatibleTypes` and `typeNames`. The option class name becomes `className`, and the parser becomes `readLayout(layout)` with a local `lowerLayout`. `finalTextReaders` only existed as a final copy of the array. Nothing captures it in a lambda or inner class, so I'll drop it and pass `resources` straight to `writeListFile` and `generateOutput`. The extra-entry array becomes `extraEntries`, because it holds extra entries, not encoders.

I also want to drop the explicit `(imageGeneratorContext) context` casts in the converter constructor, `accepts` and `collect`. I'll also use `getOptions()` instead of `(ImageOptions) options` when calling `collect`. This only compiles if the `context` field is already declared as `imageGeneratorContext` or a subtype, and if `getOptions()` returns `ImageOptions`. The existing uses of `getOptions().targetAsFeature` and `getOptions().path` suggest the second is so, but I still need to check both declarations in the superclass. I'll keep the remaining `((ImageOptions) options)` casts in the option checks and the screen-extension branch. They work, and changing them widens the scope without clarifying anything.

The one text change is the message of the exception thrown inside `readLayout`, from "unknown list format" to "unknown layout". That exception is caught at once by the `catch(Throwable)` in the same method and never surfaces. The reported error is still code 14 with the raw value, or "null", as its argument. So nothing visible changes. I'll leave the other error codes alone: 0, 8, 9, 10/11, 12 and 13. I'll also keep the order of checks, the reverse loops, and the `errorCount == 0` guard on mismatch reporting as they are.

The edge cases to keep are a null layout and mixed case. A null layout throws a NullPointerException on `toLowerCase` and is reported with "null". "LINE" and "Column" are still accepted, because the comparison is made after lowercasing. An unknown or null layout still falls through to read as column. The renames in the mismatch handler must keep the comma join the same: every name but the last is followed by ", ". Although `ImageGenerator` is public, `readLayout` is private, so renaming the method should not affect callers. I should still search the project for reflective or textual references to `readList` to be sure.

A test should pin behaviour rather than names. Invalid endianness, bpp and layout values should still produce codes 12, 13 and 14 with the given text, or "null". Valid layouts should be parsed case-insensitively, and an unknown or null layout should fall back to column. An extension that does not match the bpp should still produce code 10 or 11 with the comma-joined simple class names. A successful run should still hand the same resources to `generateOutput` and, when `targetAsFeature` is set, to `writeListFile`.